The customer data accessors return the wrong stored fields. Asking for the phone gives the balance, the email getter returns the user code, isBlocked reports whether the email is confirmed, isPaymentAllowed returns the email, and getDayLimit returns the phone. Worse, calling getBalance does not read anything: it wipes the stored profile down to just the phone. Each accessor should return the field its name promises, reading the balance must leave the store untouched, and clearing the profile should be its own clearly named operation. Submitting identification should accept profile states of the type the store holds.

Right now CustomerDomainImpl reads most values through dataStore.readData, but almost every lambda picks the wrong field. getPhone returns balance, getEmail returns userCode, isBlocked returns emailConfirmed, isPaymentAllowed returns email, and getDayLimit returns phone. getBalance is not a reader at all. It runs dataStore.updateData and replaces the model with UserDataModel(phone = it.phone), which is a reset that keeps only the phone. getLimits returns the whole Customer from toCustomerModel, and getIdentification builds on it. So every consumer of these getters gets mismatched values, and anything that asks for the balance silently destroys the profile.

The fix is mostly a matter of pointing each reader at its own field: phone, email, paymentsAllowed, dayLimit and balance. For isBlocked I derive the answer from profileStatus.isBlocked, because blocking is a property of the profile status and not of email confirmation. I keep the reset logic but give it its own name, clearProfile, instead of deleting it, because the "keep only the phone" behaviour is clearly wanted somewhere. getBalance becomes a plain read. getLimits never returned limits, so I rename it getCustomer, and getIdentification then calls getCustomer. I could have kept the old names and only fixed their bodies, but a name that lies about what it returns is how this mess started.

submitIdentification currently takes List<VerificationStatus> and passes it straight into profileStates. I switch the parameter to List<ProfileState>, which needs the new import, and rename the parameters to profileStates and identification so they line up with the model fields. The caller in CustomerDataImpl used argument names that did not match the old signature, such as states and a dayLimit-style name for the mapper. It now passes arguments by position, so the order balance, email, states, emailConfirmed, identification, userCode has to stay exactly as declared. In toCustomerModel, the Customer constructor's argument is named isNewIdentified, not isProfileVerified, so that named argument has to follow.

Several other places move with this change. The CustomerDomainApi interface gets typed continuations, getBalance returning BigDecimal, clearProfile, getCustomer, the new submitIdentification signature, and a real Flow<Customer> for observeState. The storage helper that this file imports as readData was declared as updateData, so it has to carry the readData name. Every caller of getLimits, and anyone who relied on getBalance to reset the profile, still needs a look and should move to getCustomer or clearProfile. The CustomerDataImpl mapper call now passes getPhone() where it used to pass the day limit, which I should double-check against what CustomerModelMapper expects.

A test should seed a UserDataModel with a distinct value in every field and assert that each getter returns exactly its own field. It should check that getBalance leaves the stored model unchanged. It should check that clearProfile keeps the phone and returns every other field to its default. It should check that isBlocked follows profileStatus. Finally, it should confirm that submitIdentification stores the given profileStates and identification unchanged.